The file-backed blockchain storage misbehaves on a short chain and under concurrent reads. Near genesis, the median transaction size is computed over a window that starts before the first block. The transaction-id index is kept once per output instead of once per transaction, so a transaction with several outputs gets repeated entries and one with no outputs gets none. Readers holding the shared read lock can also disturb each other's file position and get truncated or wrong blocks. The storage should give correct medians, index lookups and block reads on a young chain with several nodes reading at once.

The median transaction size method takes the top height and subtracts txSizeMedianBlocksCount to get the height it passes to fromHeight. While the chain is shorter than that window, the start goes below zero and fromHeight gets a value it probably was not written for. I will clamp the start at -1, which probably means "from genesis" given how fromHeight treats its argument. That is worth checking, and so is the behaviour at the boundary where the chain is exactly as long as the window. A test should build a chain shorter than the window and confirm the median covers every block without an exception.

In the index add and remove methods, the txId-to-blockId call sits inside the loop over outputs. A transaction with several outputs is added or removed once per output, and one with no outputs is never indexed at all. The per-output TxOutputIndexEntry calls belong in that loop, but the txId call belongs once per transaction, so I will move it just after the loop in both methods, keeping txIndex advancing as before. Tests should cover a multi-output transaction having exactly one index entry, a zero-output transaction still being found by id, and removal cleaning up fully.

readFromPos seeks and then reads on the shared blockchainFile. It seeks twice, which is redundant, and it runs under the read lock, which many readers hold at once. Two readers can therefore interleave a seek and a read and take bytes from the wrong offset. Taking the write lock for reads would serialise everything, so I will synchronise only the seek-and-read pair on blockchainFile itself, keeping a single seek. I also need to check whether any writer moves the same file pointer outside the write lock. A concurrent-read test should compare every returned block against its expected contents.